TradeWebFragment adds its chart fragment through an opaque transaction type, a_2, whose methods e, g and h say nothing about what they do. The same pattern shows up in other screens. The code should read as the ordinary fragment-transaction API, with named add and commit calls, so maintainers can see the add-and-commit flow at a glance. Runtime behaviour must stay the same.

Right now the fragment builds a_2 directly from getChildFragmentManager(). It calls e(R.id.rl_root, obj, null) to place the TradeViewFragment. Then it picks h() or g() depending on obj.isStateSaved(). From the argument shape, e is probably add, g is probably commit, and h is probably commitAllowingStateLoss, but the names don't say any of that. I'll declare the transaction as FragmentTransaction and get it from childFragmentManager.beginTransaction() instead of constructing the concrete class. Then I'll call add, commit and commitAllowingStateLoss by name. The isStateSaved branch stays exactly as it is: the state-loss commit when state is saved, the plain commit otherwise.

The URL building, with the Locale.ROOT lowercasing, doesn't change, and neither does the ContractSelectionListener wiring. HomeFragment, RechargeClickListener and the deprecated trade activity use the same a_2 pattern, so I'll convert them the same way. I'll also swap the now-unused a_2 import for FragmentTransaction. A test should check that TradeViewFragment ends up in rl_root with the expected URL, for example "symbol=btcusdt&pricePrecision=2" for BTCUSDT with precision 2.